Our stat-reporting helpers move work off the main thread with a one-shot reactive call, but they do it through an unclear type, `y_2`, and one-letter methods (`q`, `C`, `x`). Nobody reading `SlideModelStat`, or the other stat call sites, can tell what the chain does without digging. I want every such offload written in the standard RxJava 2 vocabulary, so readers see plainly that the work is scheduled on the IO dispatcher and started. Behaviour must not change: same main-looper check, same IO scheduler, same synchronous path off the main thread.

Each fire method in `SlideModelStat` (`fireCardPicShow`, `fireMediaFollow`, `fireMediaUnfollow` and the generic one above them) checks whether it runs on the main looper. If so, it wraps the stat-building block in a `Callable`, passes it to `y_2.q`, calls `.C(Dispatchers.IO.asScheduler())`, then `.x()`. Otherwise it runs the same `runCatching` block inline. The names give no hint of what they mean. Given the shape, I read `q` as a factory that takes a callable, `C` as choosing the scheduler the subscription runs on, and `x` as a no-argument subscribe. The comments agree: "stats are fired off the main thread".

The fix is to spell that chain in the public RxJava 2 API: `Single.fromCallable(...)`, then `.subscribeOn(Dispatchers.IO.asScheduler())`, then `.subscribe()`, importing `io.reactivex.Single` in place of `io.reactivex.y_2`. I keep the explicit `Callable { }` wrapper and the `kotlinx.coroutines.rx2.asScheduler` bridge, so only the vocabulary changes. I could move these sites to coroutines directly, launching on `Dispatchers.IO`, since the dispatcher is already there. But that changes lifecycle and error semantics at every call site. It is a bigger change than making the existing intent readable, so I'm not doing it here.

One edge case is that `Single.fromCallable` rejects a null return. In `SlideModelStat` each block ends in `runCatching { ... }.onFailure { ... }`, which yields a non-null `Result`. `RefererStatReporter` returns its `result` the same way. At the sites that just call `fireStat()`, `safeTask()` or `firePririNex(...)`, a Kotlin function returning `Unit` gives back the `Unit` object, which is non-null. Still, I should check that none of those return a nullable type. The other edge case is that `.subscribe()` has no error consumer. In `SlideModelStat` exceptions are caught and logged by `runCatching`, so nothing reaches Rx. For the bare `fireStat()`-style call sites, I need to check that those functions swallow their own failures. If they don't, an error would go to the global RxJava error handler instead of being logged.

This is not confined to one file. `InterestAreaView`, `WallpaperSpecialDefaultFragment`, `CyviRixChildModeVH`, `LargeImageVHAgent`, `ActivityCollectDoneDialog`, `AdDownloadServiceImpl`, `SlideStatManager` and `RefererStatReporter` use the same three-call chain and the same import. Each needs the same rewrite, and other files probably do too. `SlideStatManager` is the exception in shape: it offloads unconditionally rather than behind the looper check, and that stays as is. Once everything is converted, I'll search the project for any remaining reference to `y_2` so none is left behind.

For tests, the behaviour to pin down is unchanged dispatch. When a fire method is called on the main looper, the unit is built and fired on an IO thread, not inline. When it's called off the main looper, it fires synchronously before returning. When building or firing throws, the error is logged with the "[ModelStat] fireStat throws exception" message and never propagates to the caller. A Robolectric-style test with a main looper, plus a fake stat unit that records its thread, would cover all three. A compile check confirms the import change resolves everywhere.